The preference helper behind phone-only mode, and several stores built on MMKV, are reached through names that say little: a terse static field for the shared store, a generic boolean writer, and a one-letter factory call for opening named stores. Anyone reading PhoneOnlyController or its collaborators has to look elsewhere to learn what each call does. I want these access points renamed to clear, descriptive names throughout the code. Every stored key, default value and read/write behaviour must stay exactly as it is, so saved phone-only state and other settings keep working after an update.

Today PhoneOnlyController talks to persistent storage through PreferenceHelper2 in two ways. It writes booleans with PreferenceHelper2.putBoolean, for the four PHONE_ONLY_ORIGIN_* keys in the origin setter, for "phone_only_mode" when the mode toggles, for the brightness, screen-timeout, autosync, 3G and failed-mobile-data flags during enable, and for "wifi_reminder". It reads by going straight to the static field PreferenceHelper2.mmkv and calling getBoolean with a false default, both in the origin getter and at the start of disable(), where the wifi, bluetooth, autosync and mobile-data-failed flags decide what is switched back on.

The problem is readability, not behaviour. "mmkv" names the storage engine rather than the role, and "putBoolean" on a static helper reads like a SharedPreferences editor call even though no editor or commit step is involved. Elsewhere, stores are opened with MMKV.x(...) and read with calls like e(...), which tell a reader nothing. I am going to rename the helper's field to prefs and its writer to setFlag, and use mmkvWithID and decodeBool at the other call sites. The same setFlag rename has to land in ModeStep, where each re-enabled connection clears its origin flag, and in OriginListener, whose setActive and setAlerting write the bluetooth and wifi origin flags. Holder classes referenced from PUMReportRequest and CheckedChangeListener move to app.prefs.PrefsHolder as part of the same sweep, with getSource becoming getUtmSource. Further files that use these names probably need the same treatment, and I need to search the whole project for every remaining reference to the old names before building.

I prefer renaming the helper members over wrapping them in new descriptive methods and leaving the old ones in place. Two parallel names for the same store would let future code drift between them, and the point is that a reader sees one clear way in. Renaming the static field rather than adding a getter also keeps disable() simple: it still takes a local MMKV reference and calls getBoolean on it directly.

One wrinkle is that PhoneOnlyController already has an instance field called prefs, and the origin setter, the origin getter and the mode toggle each do this.prefs.getClass() right before touching PreferenceHelper2. With the static field also named prefs, the qualifier PreferenceHelper2.prefs is what keeps the two apart, so I must not shorten any of these to a bare prefs. The local in disable() stays named mmkv and keeps its MMKV type, which is fine since it only holds the same reference.

What must not change is every key string and every default. All the PHONE_ONLY_* strings, "phone_only_mode" and "wifi_reminder" stay byte-for-byte identical, and every read keeps false as its default, so state saved before an update is still found. The store IDs passed to mmkvWithID, such as "scan_kv_settings" or "welcome_intro", must match what was passed before, since a different ID would open an empty store. I need to confirm that setFlag stores exactly what putBoolean stored, with no added side effects.

A test should set each of the four origin types to true through the controller and read it back through the getter, then to false, proving writer and reader still meet on the same key. It should also run enable followed by disable and check that the wifi, bluetooth and autosync flags read in disable() reflect what was written, and that values written before the rename are still read correctly.